Creating the troubleshooting-data scenario without a file transfer listener leaves it with no listener at all, so any later transfer callback probably fails on a null. Passing null should simply mean "not interested in transfer events". Separately, two execute calls made close together can both start a run, because the busy flag is set only once the worker is running. A second execute should be refused immediately.

Right now the constructor wraps the caller's listener in an ExtendedFileTransferWrapper only when it is non-null, and otherwise leaves myFileTransferListener null. Guarding every call site with a null check would spread the problem around and is easy to miss in new code. I'll still look through the callers to make sure none of them relies on the field being null. Instead, when no listener is given, I wrap a FileTransferAdapter, which ignores every call. That keeps the field always set and the rest of the class unchanged, and the constructor comment has to say so.

The running flag is the other half. AbstractCreateTroubleShootingDataScenario.execute checks myRunning, but runScenario is what sets it, inside the worker thread. So a second execute that arrives before the worker starts passes the check. I'm setting myRunning = true in execute itself, straight after the check. One effect is that the snapshot path in runScenario now returns with the flag already set. Its comment must stop claiming otherwise, and I still need to confirm that finished runs for that path and clears the flag, or the scenario could stay busy for good. Tests should cover three things: a scenario built with a null listener completes a transfer without throwing, a second immediate execute throws IllegalStateException, and execute works again after a snapshot-refused run.